Tapping a single-channel device row in the channel list changes the checkbox image on the wrong row, often the first visible one, while the tapped row stays unchanged. The icon state should follow the row the user tapped, so the list shows what is actually selected.

Right now `onGroupClick` treats a playback group with exactly one channel as a checkbox row. It looks up `channel_listitem_state_imageview` with `listView.findViewById`. That searches the whole `ExpandableListView`, so it probably returns the first matching descendant, which is whichever row happens to come first. The click handler already receives the clicked row as `view`. Searching within that view gives the image belonging to the tapped group, so I switch the lookup to it rather than walking the list's children to find a matching position.

The group class now exposes its size as `getChannelCount()` instead of `channelCount()`. The adapter is moving to the new name as well, so this listener's check has to follow. Groups with a null `items` list count as zero, so playback time rows never pass the single-channel test. A test should click a second single-channel device row and assert that its own checkbox type changes while the first row's stays the same.